When a contact is picked, the contact query's cursor is never closed, so each pick leaks one. Separately, members whose type is "tenant" never get the face icon or their image, because the check compares against a misspelled string. Both should behave correctly: close the cursor every time, and recognize tenants.

In onActivityResult, the PICK_CONTACT branch takes the URI from data.getData(), queries the content resolver and reads the phone and name columns. The cursor is never closed. That is true on the normal path, and also when an empty cursor or a missing column throws into the catch that shows the exception message as a toast. I'll open the cursor as a try-with-resources resource so it closes whether the block completes or throws. An explicit finally would also work, but it needs the variable declared outside the try and a null check. If the URI is null or the query returns null, an exception still reaches the toast catch. I'll move the existing comment up and note that the cursor is now closed either way.

In the member-list parsing, the type check compares case-insensitively against "tenent", so real "tenant" records skip the face icon and base64 image. I'm correcting the spelling to "tenant". If the backend or other screens send or compare the misspelled value, they need a look so both sides agree. A test should confirm that a "tenant" record gets ic_face_new and its image, and that a picked contact's cursor ends up closed.